Every endpoint's response type repeats the same outer envelope, a `code` plus a `data` object, and the brand search listener is one of them. The brand search response should be read through one common envelope, with the brand-specific model covering only the payload. The aim is one consistent way of reading the envelope across the listeners. Visible behaviour must not change: results on code 0, failures reported as before.

Today `onStream` parses the whole response stream straight into `BrandSearchResult.Pojo`. `onComplete` casts the result back to that type, checks `resp.code == 0`, and hands the whole object to `BrandSearchResult.fromPojo`. So the brand model carries the envelope fields itself. The tag hot-users, tag shows and tag user list listeners have the same problem. I want the envelope parsed as a generic wrapper whose `data` is the brand payload. That means parsing with a LoganSquare `ParameterizedType` anonymous subclass, because a plain class literal loses the type argument to erasure. `fromPojo` then receives `resp.data` instead of the whole response. Keeping a separate envelope field on each payload class would work, but it is the duplication I am trying to remove. The cast in `onComplete` becomes unchecked, which is acceptable because `onStream` is what produces the value.

`BrandSearchResult.Pojo` itself probably needs reshaping so its fields map to the payload rather than the outer object; that still needs a look. The existing behaviour stays as it is. A null result throws inside the try and goes out through `notifyFailed`. A non-zero code still produces no callback. `resp.data` can now be null on a code-0 response, so whether `fromPojo(null)` throws, and so fails through `notifyFailed`, needs checking. A test should feed a code-0 JSON body with data and assert the mapped `onSearchResult` result. It should also assert that a non-zero code gives no callback and that an unparsable body reports a failure.